The machine block entities use vague local names that make the tick logic hard to follow. In the cultivator, the stack read from the current slot is called `slot1`, even though it can be any slot. The gene-data compound is just `animal`, which sounds like an animal object rather than its tag. Similar names turn up in the incubator, the small nest and the DNA modifier. The request is to rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the cultivator's `tickItem`, the stack fetched with `be.items.get(slot)` is named `slot1`. The method runs for whichever slot index it is given, so the name suggests only the first slot is ever handled. That is misleading next to the `progress1`/`progress2` switch. The compound from `JSDataComponents.GENE_DATA` is named `animal`, yet it is a `CompoundTag` that `JSGeneUtil.fromCompound` turns into gene data. I'll rename them to `stack` and `animalTag`. The incubator already calls its tag `animalTag`, so this matches it.

This is a pure rename inside one method. Every use has to move with it: the `FertileEggItem` instanceof check, the null check, the `fromCompound` call, and `readFromStack` when progress reaches `maxProgress`. Everything else stays as it is: the client-side early return, the speed from `MACHINE_SPEED`, the return that leaves progress untouched when there is no gene data, and replacing the slot with two outputs. I considered pulling shared tick logic out of the cultivator, incubator and nest. That would change structure and risk behaviour, and the stated goal is readability only, so I'm keeping each method as it is. The same kind of rename goes into the incubator, the small nest, and the DNA modifier's `data1` and `gene1`. Any `animal` that already names a real animal object, as in the DNA modifier, should be left alone.

The existing tests should pass unchanged, because there is no behaviour change. What matters is that the project still compiles and that no leftover reference points at the old names.